Some order paths open MapViewActivity without an orderType extra: one of the two order paths in the daijia panel, and the pinche panel's getKuaiCheYes flow. Every placed order should tell the map screen its type, so it handles daijia and pinche orders correctly.

Right now the daijia panel has two places that build the MapViewActivity intent. Only the contract order puts orderType "1", and a comment says so. The other path passes the same coordinates but no type. In the pinche panel, getKuaiCheYes says in its doc that it follows getKuaiCheNo with type "1" but leaves out orderType and YesNo. So MapViewActivity gets an incomplete intent depending on which button was tapped. What it does when the extra is missing still needs a look; it probably falls back to some default.

I could have MapViewActivity work out the type from the order itself. But the intent already carries the type on the other paths, so the simplest fix is to make every caller consistent. The second daijia path will put "1". getKuaiCheYes will put "2", which I should check matches what getKuaiCheNo sends. The contract-order comment and the getKuaiCheYes doc become untrue and need updating; YesNo stays absent. A test should open MapViewActivity from each panel and assert the intent's orderType extra.